The Room statement adapters, such as the session insert adapter, extend a base class called n_2. They implement single-letter methods b() and d(), which do not say that one returns the SQL and the other binds an entity's fields. Readers have to guess what each override is for. The adapters should read clearly, and their behaviour should stay exactly as it is.

SessionInsertAdapter extends n_2. Its b() returns the INSERT OR REPLACE statement for zd_gc_sessions with six placeholders. Its d() casts the object to ZDGCSessionEntity and binds sessionId and the other columns in order. The token, chat, layout, chatLayout and actor adapters follow the same pattern. It is unclear why the base class and these methods have such short names. The fix is a rename in the base class itself: the class becomes EntityStatementAdapter, b() becomes query() and d() becomes bind(). Wrapping n_2 in a subclass or adding comments would leave the short names in every override. I leave the SQL strings, the 1-based bind order and the null handling alone.

The rename has to reach every subclass, every caller of b() or d() in the base class and DAOs, and every comment that names them. That includes the @Override annotations and the Actor comment that says "follow b()". The stale q0_2 comment on query() probably deserves a look as well. A test should check that SessionInsertAdapter.query() returns the same SQL as before. It should also check that bind() puts values at positions 1 to 6, with isInitiated as 1 or 0 and a null sessionId bound as NULL.